The web-view login URL and its success return URL are fixed values on the environment. They should instead be worked out each time they are needed. The login screen and the code that detects a finished login must still agree on the same return URL, or the sign-in never completes.

Right now AuthWebViewFragment builds the login URI by reading `webViewAuthUrl` and `webViewSuccessAuthReturnUrl` as plain properties on `OzonId.requireConfig().environment`. AuthWebViewClient reads the same return-URL property in `shouldOverrideUrlLoading` to spot the end of login. I am changing the environment so these values are produced by functions rather than stored, which means every reader has to call them as functions. That is probably more than these two call sites, so the rest of the project still needs a search. I could keep properties with custom getters, but explicit calls make it clear the value is computed on each read.

The comment in the fragment is the key constraint. The `returnUrl` query parameter and the URL the client compares against must come from one environment, so both places have to change together and keep calling the same function. One edge case: if the computed value can change between building the URI and the redirect, the comparison will miss it. A test should build the URI and check that its `returnUrl` parameter equals what the client matches. It should also check that `shouldOverrideUrlLoading` returns true only for that exact URL.